The invitation-row click handler depends on a view holder base and a generic adapter-side holder that are scattered across several packages. The holder is reached through a field named activityHolder, its delegate is untyped and must be cast to the invitation list screen, and the adapter position comes from an opaque method named e(). Other list code already imports BaseViewHolder and ItemTypeMapper from inconsistent places, so list rows should share a single view holder base and a single item-type mapper. The invitation click should reach the invitation list screen through a clearly named, properly typed listener. Behaviour must stay exactly as it is today.

Today onClick reads adapter.activityHolder, which is typed as WebViewProviderAdapter, a name that says nothing about invitation taps. If it is null, the tap is ignored. Otherwise it logs "position" plus viewHolder.e() and the item, then casts ah.delegate to MemInvitedMsgListActivity. If that screen's msgList is non-null and non-empty, it sets currentMsgItem to the tapped item. The cast and the vague names are the problem. Any holder type could be attached, and e() hides what value is being logged. I want a small, dedicated type whose delegate field is already MemInvitedMsgListActivity, so the cast disappears. I also want getAdapterPosition() spelled out in the call. I am not making the listener a general interface, because only this one screen consumes it.

The adapter field has to become itemActionListener, and whoever wires the adapter must construct the new holder. That still needs a look. The BaseViewHolder import moves to the consolidated viewholder package, and the other row classes and layout mappers move with it. ItemTypeMapper likewise goes to a single place. A test should check three things: a null listener makes the tap a no-op, an empty or null msgList leaves currentMsgItem unchanged, and a populated list selects the tapped item.